Callers outside DbManager cannot save media entities on their own. The only media-saving helper is private and needs an open Realm transaction. Code that only has a list of DbMediaEntity should be able to persist it. getPartnerInfoByIds should also accept partner ids that may be null.

Today saveMediaListToDbTransaction is private. It calls realm.insertOrUpdate on the list and assumes the caller already holds a Realm inside a transaction. Other code that builds media entities therefore cannot persist them without copying that logic. I'll make the helper public as saveMediaEntities, so callers already inside a transaction can reuse it. I'll also add insertMediaEntities, which opens the default instance with use, so it gets closed, and wraps the save in executeTransaction. I'm keeping both rather than only the self-contained one, because nesting executeTransaction inside an open transaction would fail. Every private call site of the old name probably needs renaming.

Separately, getPartnerInfoByIds takes Array<Long>, but ids coming from nullable fields, like the toLongOrNull result feeding the user model, are Long?. I'll widen it to Array<Long?>. Its query body still needs a check that it copes with null entries. A test should confirm insertMediaEntities persists entities readable afterwards and that a lookup containing null ids does not crash.